In the reading-sessions calendar, a finished book's badge and stars appear on every day it was read, not only on the day it was finished. A book read twice in one day also appears twice. Each day should show a finished book's finish marker only on its finish date, and list each book once while keeping all of its sessions.

Right now, when the use case builds each day's book entries, it sets isDalmeFen from book.finishedInThePast. That flag is true for every date on which a finished book has a session, so the overlay and stars show up on earlier reading days too. The question I actually need to answer is whether the book was finished on this date, so I compare book.finishLocalDate with the date. In dayData, booksData holds one entry per session. A book with two sessions on the same day therefore produces two cover entries. I keep every session in the readingSessions list and only deduplicate the books with distinctBy on book?.localId. The list is already sorted with isDalmeFen entries first, so the entry that survives for a book is the finished one.

The progress screen builds its day data separately and already deduplicates. It should call dayData and copy in its own type and icon, so the two paths can't drift apart again. The adapters also need to set the rating bar from ratingFloat. Tests should check two things: a book finished today with 3 stars shows those stars, and a day with two sessions of one book yields two sessions and one book entry.